The map detail screen has two problems. First, when a network request fails with an exception that carries no message, the error callback crashes the app instead of showing the usual "network error" toast. Second, the download callbacks react to every download task, not only this map's. While another map is downloading, this screen can show a "joined queue" toast with the wrong map's name, reset its button to "download", hide its progress bar, or disable its download button. Each map's screen should respond only to its own download, and a failed request should never crash the app.

Every onError handler in the map detail screen (publishComment, uploadScore, getCommentList, getMapDetail) passes e.getMessage() straight to Log.e. Android's logger refuses a null message and throws. Many network exceptions, such as timeouts or wrapped IO failures, have no message. So the handler dies at its first line, before loadingDialog.cancel() and the error toast run. The fix is to wrap the message with String.valueOf, which logs the text "null" and lets the rest of the handler run. I prefer that to an explicit null check at each call site because it keeps every handler a one-line change. The same pattern appears in the error callbacks of other screens (about, notice, feedback, login, register, shop, the profile screen, and the main screen's countDownloads), so I need to fix those in the same pass. Otherwise the crash only moves somewhere else.

The download side is a different bug. Aria sends the callbacks of every task to each registered listener. This screen already keeps a taskId for its own map, and onDownloadRunning already skips tasks whose id does not match. The other handlers do not check at all: onDownloadStart, onDownloadWait, onDownloadResume, onDownloadStop, onDownloadCancel, onDownloadFail and onDownloadComplete. So taskState, the download button and the progress bar follow whichever download happens to fire. onDownloadWait even builds its toast from mapDetail.getName(), so it names this map when a different one was queued.

The simplest consistent fix is the same early return that onDownloadRunning uses. Each of those handlers should first compare task.getEntity().getId() with taskId and return when they differ. I'll add a short comment above the group saying why the guard exists, so nobody removes it later. I won't try to unregister the listener, or filter centrally inside Aria. The per-method guard matches what the file already does and touches nothing outside this screen.

The edge case I need to check is when taskId gets assigned. If a download starts from this screen before taskId holds the new entity's id, the guard would drop this map's own start, or even its completion. I'll look at the code that creates the task and make sure the id is stored before Aria can deliver the first callback. I also need to confirm that comparing with != fits taskId's type, which is probably a primitive long. A boxed value would compare object references instead of values.

A test should cover both problems. For the crash, it should fire each onError with an exception whose getMessage() is null and assert that nothing throws, the dialog is cancelled and the error toast appears. For the downloads, it should register the screen with taskId set to one value, deliver start, wait, stop, cancel, fail and complete for a task with a different id, and assert that taskState, the button text and enabled state, and the progress bar's visibility all stay the same. It should then deliver the same events with the matching id and check that each one still changes the state as before.